The "how to find it" link on the merchant trade number screen is wired up twice, once for Alipay and once for WeChat. The two copies differ only in the pay type they put into the help page address. Separate listener classes elsewhere need the same behaviour and currently route through their own static helpers. I want one way to open the help page for a given pay type. The request code, app type, bundle key and the null check on the host should all stay as they are, so the copies can't drift apart.

Today, each branch of the pay-type check sets its own lambda on findHowText. Each lambda checks viewHost for null. If a host is present, it builds a Bundle whose "wenview_url" entry is the plugin base URL followed by the orderIdExa path, with payordertype set to alipay or wechat. It then calls viewHost.nextVerify(action, 2147483644, bundle). Apart from that one query value, the two lambdas match character for character.

I'll pull that body into a single instance method that takes the pay type string and splices it into the same query position. Both branches then pass "alipay" or "wechat". The MerchantTradeNumberFirstClick and MerchantTradeNumberSecondClick listeners can call it directly on their fragment reference instead of going through static handleFirstClick and handleSecondClick helpers. For that reason the method is package-visible and final rather than private. Passing the pay type as a parameter is simpler than keeping two near-identical methods, and it keeps the URL format in one place. The misspelled "wenview_url" key must stay exactly as it is, because the receiving side probably reads that key. The viewHost null guard has to move into the shared method so that clicks made while no host is attached still do nothing.

The static helpers, including the one the string callback used (onPayNoChanged), probably become unused. I should check whether anything else calls them before removing them. A test should check three things: the exact URL built for each pay type, the request code passed to nextVerify, and that nothing is called when viewHost is null.